The error formatter for simple search query parsing decides which message to show by switching on bare integers such as 0, 1, 4 or 8 for each exception's type code. Nothing in this class says what those numbers mean, and a reordered or renumbered code in an exception class would silently pick the wrong message. The formatter should tie each message to the named kind of error it describes. The text users see for every existing error kind must stay exactly the same, and the code should be easy to read and safe to change.

Today the formatter switches on e.getType() for four exception kinds. For the object-model exception, 0 is an invalid property (it lists the schema's properties), 1 is a non-spec-driven expression, 2 is a property applied to a non-object, and 3 is an unknown object. For the generic exception, 4 hands off to formatLikePredicateException, 5 to formatSearchFunctionException, 6 is a bad date format, 7 an unparseable date, and 8 an invalid function parameter. SearchFunctionException uses 0 for no such function and 1 for a wrong argument count. LikePredicateException uses 0, 1 and 2 for the escape-character problems. A reader has to match each number to its message text to understand it, and the link to whatever sets the type codes is only in the numbers.

I want each case label to be a named constant on the exception class that owns the code: for example SearchQueryParsingObjectModelException.INVALID_PROPERTY, SearchQueryParsingGenericException.LIKE_PREDICATE_EXCEPTION, SearchFunctionException.NO_SUCH_FUNCTION and LikePredicateException.ESCAPE_CHAR_MUST_BE_OF_LENGTH_1. Keeping the constants on the exception classes, not in the formatter, means the code that throws the exception and the code that formats it share one definition. I'm not switching to enums. That would change each exception's getType() signature and every caller, which is a much bigger change than removing magic numbers.

The main risk is the values. Each constant must equal the number it replaces, or messages get swapped with no compile error. Generic codes start at 4 and the order in the formatter isn't numeric, so I need to check each label against its message text. The constants also have to be static final int values set from literals so Java accepts them as switch labels. The places that create these exceptions probably still pass literal numbers and should be moved to the same constants, which I still need to check. Any codes outside the listed ones still fall through with no message, just as they do now.

A test should build each exception type with each code, run it through the formatter, and check the exact message. That includes the invalid-property case that lists the schema's properties, and the nested like-predicate and search-function causes reached through the generic exception. Such a test would catch a constant with the wrong value.